ContactAdapter uses an unclear import, org.apache.commons.lang.c, and calls c.a to decide when the display name falls back from remarks to nickName to userName. That makes the fallback hard to read and tied to an odd name. The adapter's layout and view-holder overrides are also still protected, while sibling adapters are being aligned with the base adapter's now-public methods. The adapter should read clearly and stay consistent with the base class.

Right now ContactAdapter imports org.apache.commons.lang.c and calls c.a(name) twice. The first call decides whether to fall back from friend.remarks to nickName. The second decides whether to fall back from there to userName. The comment above the checks even names c.a, so it explains nothing. From how it is used, c.a is probably an empty-string check. The other adapters replace the same call with StringUtils.isEmpty, so I will switch the import and both calls to StringUtils.isEmpty and update the comment to match. The fallback should then behave exactly as it does now: a null or empty value moves on to the next field.

getLayoutRes and createViewHolder are protected here. NewsAdapter, FavoriteAdapter, GroupListAdapter and ChatAdapter are all having the same overrides widened to public. That probably means BaseViewHolderAdapter now declares them public, and a protected override would then fail to compile. I will make both public. The rest of the class, including the SectionIndexer part, still needs a look but should not have to change. A test should pin down the name fallback for null, empty and present remarks and nickName.